Calls that open in-app HTML pages pass bare integers to UrlAdd.getHtmlResource: 1, 2 and 3 for the user agreement, privacy policy and user plan links in the privacy/consent text, 6 for the connection-help page, and 16 for the slide-verify page. A reader cannot tell which document a number means without looking it up, and a wrong digit would quietly open the wrong page. Each call site should name the document it opens instead of using a magic number. The same pages must still open, with the same device-type handling as today.

In UserPrivacyReportUtil, several span click handlers build the legal-document links. Each one checks whether deviceType equals "miapp". If it does, it calls UrlAdd.getHtmlResource with a single integer. Otherwise it also passes the numeric device type from DeviceConstants.deviceModelStrToTypeInt as a string. The result goes to UrlAdd.openHtmlAtPhoneWebApp. The integers are 1 for the user agreement, 2 for the privacy policy, and 3 for the user plan, and 3 appears in two separate handlers. Elsewhere, GlobalDialogUtil passes 6 for the connect-helper page, and SlideVerifyDialogBuilder.reset loads resource 16 into its WebView.

The problem is readability and the risk of a wrong digit. Nothing in these handlers says what the numbers mean. The only hints are the order of the spans and, in the dialog, the title string. These are page identifiers shared across the app, so they should live in one named place.

I plan to add a small constants holder, HtmlResources, in the constants package. It gets named int fields: USER_AGREEMENT, PRIVACY_POLICY, USER_PLAN, CONNECT_HELP and CODE_SMS. The values must stay exactly 1, 2, 3, 6 and 16 so the URLs getHtmlResource builds do not change. I considered making it an enum, or changing getHtmlResource's signature to take one. That would be type-safe, but it would touch UrlAdd and every caller at the same moment. Plain int constants keep the existing signature and let me migrate call sites one at a time. Putting the constants inside UrlAdd would also work, but a separate holder keeps the page-ID list apart from the URL-building logic.

The change to each call site is mechanical. The "miapp" branch and the device-type branch stay as they are, and only the first argument changes. Both user-plan handlers must use USER_PLAN, and I need to make sure I don't swap the agreement and privacy constants. Each file that uses the constants needs the HtmlResources import.

Other code probably still calls getHtmlResource with literals, for example for the other page numbers between 6 and 16. That still needs a search. Any such callers can be moved over later, since literals keep compiling. For now I will only define constants for the pages I actually replace, so I don't guess what other numbers mean.

A test should pin the constants to their numeric values: USER_AGREEMENT is 1, PRIVACY_POLICY is 2, USER_PLAN is 3, CONNECT_HELP is 6 and CODE_SMS is 16. Ideally it should also check that getHtmlResource returns the same URL for each constant as for its literal, both with and without a device-type argument. A manual check that each link in the consent text still opens the correct page would cover the wiring.